The fields of the NLSMessages class use mixed names with underscores and capitals, such as DumpHeap_header, AbstractView_Total3 and Start_remote_application. That does not match the project's Java naming conventions. The message constants should follow standard lowerCamelCase field naming, so the code reads consistently and passes style checks.

In HeapDump's header printing, the instance count and total byte size are bound into NLSMessages.DumpHeap_header, and once the objects are printed the footer comes from NLSMessages.DumpHeap_footer. Many other classes use the same pattern: the totals counters, the CPU session printers, ObjectArray labels and the dialogs. The keys carry names like AbstractView_Total3 and Wait_for_application, which break field naming rules.

I am renaming the constants themselves to lowerCamelCase (dumpHeapHeader, dumpHeapFooter, abstractViewTotal3 and so on), not adding aliases, so only one name exists for each. NLS binding matches fields to property keys by name, so the NLSMessages class and its messages properties files, including any translations, probably have to be renamed in step. Otherwise the strings stop resolving and show as missing-message placeholders. Every reference needs updating at once or the build fails. A test should load NLSMessages and assert that each renamed field, dumpHeapHeader for example, resolves to its text and not a missing-key marker.